When HTC Sense is the home launcher, the lock screen's left shortcut should point at whatever the launcher has on its left. If BlinkFeed is on and the widget panel is off, the left side should show the BlinkFeed icon. Nothing currently checks that the lock screen reads the launcher's panel state and picks this target. A regression could therefore send a user who swipes left to the wrong place, and no test would catch it. I want a test that sets up this launcher state and confirms the left target shows the feed icon.

The shortcut gesture tests already start the keyguard through the host and check what a swipe launches. None of them set up a launcher that exposes panel state. The left target probably depends on two things: whether the default home activity is the Sense launcher, and what that launcher reports through its masthead_state provider under the authority com.htc.launcher.masthead_state. The test needs to recreate both so that the feed branch is actually taken, rather than a fallback.

For the home side, I register com.htc.launcher.Launcher with the shadow package manager and give it a MAIN intent filter with the HOME and DEFAULT categories. That way, resolving the home intent finds it the same way it would on a device. For the launcher state, I could stub the content resolver by hand. Robolectric.setupContentProvider with a small nested provider is simpler and goes through the real query path. The provider returns a MatrixCursor with one row, blinkFeed 1 and widgetPanel 0. Its other methods return nothing, since the lock screen only queries it. I pick the widget panel off on purpose. With BlinkFeed as the only panel to the left, the feed is the only correct target, and the assertion cannot pass by accident through the widget panel branch. The case where both panels are on probably needs its own test later.

Both the home registration and the provider must be in place before start(). The left target is probably decided when the keyguard is built, so setting them afterwards would likely be too late. I need the ViewGroup and ContentProvider/Cursor/MatrixCursor imports.

The assertion itself should be narrow. I find R.id.arrows_left, take its first child, and check the image's source resource with getCreatedFromResId. It should equal R.drawable.icon_indicator_prism_dark_l. Taking child 0 relies on the target icon being laid out before the arrow images, so I state that in a comment. If the layout order changes, the failure will then point at the cause instead of reading as a wrong icon. Checking the drawable's resource id pins the chosen target without depending on how the image renders in the test environment.